The auth profile composables still refer to several shared types and holders by short, meaningless names: the one-argument callback type, the holder of layout node setters and alignments, the row measure-policy type, the typography composition local, and the column alignment modifier. This makes the sign-in sheet, header and settings helpers hard to read and review. I want these references to use the descriptive names the rest of the UI code is moving to, with the same behaviour, so the file reads consistently alongside the shell, feed and discovery code.

Today this file types every one-argument callback as vm2. That covers optionRow's onCheckedChange, enumPicker's labels and onSelect, and the remembered handlers in the login and register forms, such as onEmailChange, onPasswordChange, onOtpChange and onAgreeTermsChange. Node setup reads wt2.T, wt2.S, wt2.U and wt2.R to set the measure policy, the composition locals, the composite key hash and the modifier. Alignments come from wt2.H, wt2.I, wt2.F, wt2.v and wt2.z. Row policies are held as vk5, the text styles come through vu6.a, and the drag handle is aligned with new xv2(...). None of these names says what it is. A reader has to already know that wt2 is a grab bag of node setters plus alignment constants before the sheet layout makes sense.

The cause is only naming. The same types are being renamed across the UI package. The shell composables now take OneArgFunction for onQueryChange, onFilterChange and onNavigate, and read NodeSettersAndAlignments.*. The feed components use LocalTypographyRef.a. The discovery composable imports MeasurePolicyMarker. If this file keeps the old names it stops compiling once those types are renamed, or at best it reads inconsistently next to its neighbours. So I have to change it together with them.

I will rename the references and leave the structure alone. I could add local wrapper helpers or aliases, or fold the repeated setter sequence into a shared routine, since the T/S/U/t/R block appears in both the sheet and the header row. I am not doing that. The goal here is readability without any change in behaviour. Refactoring the composition calls would risk changing group or slot ordering, which the composer's remembered values depend on. So every call, argument, changed-mask constant such as 48, 54 and 1573248, and every remember key stays exactly where it is. Only the type names and qualifiers change.

The edge cases are the casts and the method signatures. The remembered handlers are cast from composerImpl.P() results, so the cast target has to be the renamed callback type. Otherwise the cast fails or the call to the form composable no longer type-checks. optionRow and enumPicker pass straight through to SettingsScreenUiKt.OptionRowUi and EnumPickerUi. Their parameter types must match whatever those now declare, which probably already is OneArgFunction, but that still needs a look. The header row's RowMeasurePolicies.a return type becomes MeasurePolicyMarker. I should check that this is the type the method actually returns and that ComposeNodeUpdates.w accepts it as before. The new ColumnAlignModifier must still take a HorizontalAlignmentValue, like xv2 did.

Other code has to follow. Any import lines in this file for vm2, wt2, vk5, vu6 and xv2 need updating. Callers of optionRow and enumPicker elsewhere need their argument types adjusted if they declare vm2 variables. Some other composables not covered by this pass probably still use the old names too, and a project-wide search for the short identifiers should find the leftovers before the old types go away.

For tests, the meaningful check is that nothing visible changes. Rendering the auth sheet in both LOGIN and register modes should give the same title text, the drag handle centred horizontally with the same size, and a header row aligned the same way. Typing into the email, password, OTP and referral code fields should still reach updateLoginPassword, updateRegisterEmail, updateRegisterReferralCode and the other view-model setters. Toggling an optionRow and picking an enumPicker entry should still deliver the new value to the callback. Beyond that, a clean compile of the whole UI package is the main guard that no reference was missed.